In DisplayUtil, dpToPx and spToPx each store the converted value in a local variable `px` only to return it on the next line. The same store-then-return habit shows up around EventBus posts elsewhere. Tidy these into direct returns so the helpers read more cleanly. Rounding and results must stay exactly as they are.

Right now dpToPx multiplies dp by metrics.density and adds 0.5f. spToPx does the same with metrics.scaledDensity. Each casts to int, assigns the result to a local `px` and then returns it. The variable has no name or comment that the expression lacks, so returning the cast expression directly is enough. I keep the metrics lookup as its own local because it is used in the expression and reads well. The existing comments on rounding and font scale stay put, since they explain the expression itself.

The arithmetic is untouched, so behavior should be identical. That includes the +0.5f rounding, which only rounds to nearest for positive inputs. I am not changing that here. In the other classes I apply the same cleanup to event objects that are built only to be posted, keeping post order unchanged. A test could pin dpToPx(3) at density 1.5 to 5.